The 1080x1920 design resolution is typed as literal numbers throughout the screens and groups: background widening in MainScreen, LoadScreen and others, and scale-down in the popups. Changing the design size means hunting down every literal. The scaling should follow one shared design width and height instead.

Right now MainScreen checks whether Config_Game.StageHEIGHT exceeds 1920.0f. If it does, it widens the background by StageHEIGHT / 1920.0f, then centres it. LoadScreen, TreasureHouse and SkinGroup repeat that check. TreasureHouse, SkinGroup, SettingGroup, RateGroup, PauseGroup and ResultGroup use 1920 (and 1080 for group sizes) to shrink content on shorter stages. The literals are inconsistent: some are float, some int, and PauseGroup divides by a bare 1920. I'll point every one of these at Config_Game.height and Config_Game.width so the base size lives in one place. I won't add a per-class constant, since that would just spread the duplication around.

I need to confirm the type of Config_Game.height. If it and StageHEIGHT were both integers, the scale ratios would truncate. Probably StageHEIGHT is a float, which keeps the division fractional. The comments still say 1920. They stay accurate only while height holds that value. A test should pin down three cases. At a stage height equal to the design height, neither branch runs. A taller stage widens the background proportionally. A shorter one scales groups by StageHEIGHT / height.